The alarms test in SettingsTest stops once a row click has queued an intent for ReportEventDetailActivity. It never opens the detail screen, so nothing checks what that screen shows. When the alarm screen opens the detail view without an address listener, the detail should still show the alarm's "lat,lng" text. This should be pinned down so that case can't quietly break.

Right now the test checks that the alarm row's tv_message_address shows the tracker's last alarm location as float latitude and longitude joined by a comma. It then clicks the row and pulls the next started intent from the application shadow. It asserts the component class name and the sssid of the serialized "alarmLocation" extra. The detail activity is never created, so its address field goes untested. The alarm screen passes no address listener, and I want to confirm the detail view falls back to showing the coordinates. So I'll launch the activity instead of only inspecting the intent. The startNext helper, which I expect comes from AppTest, should start the next queued activity of the given class. It also implicitly checks the class, which lets me drop the manual className assertion and the Intent import.

I'll pull the "lat,lng" string into a local so the row assertion and the detail check use the same value. The extra is now read through detail.getIntent(). The address may be filled in asynchronously, so I'll wait on tv_alarm_address with idleUntil and the text helper rather than asserting right away. The test should pin down that the detail's address equals the row's coordinate string exactly, float formatting included.